The attendance screen still sends its requests to the school web service over plain HTTP. That covers both the day-wise biometric lookup by month and year and the monthly attendance lookup. The app is moving every service call to HTTPS, and these requests should follow so that student attendance data does not travel unencrypted.

MyAttendance builds two OkHttp POST requests against the same webservices index endpoint. Each sends a form body with the month and year arguments and an "act" value, either SA_BioMaxAttendanceDayWiseByMonthYear or SA_77_2. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across the app in RhymesDetail, ScheduleCalender, Login and MainActivity, and all of them are getting the same scheme switch. So the smallest consistent fix is to change the scheme in each literal and leave the form bodies and response handling alone. I'm tempted to pull the base URL into one shared constant, but that is a wider refactor across many files, so I'm keeping this to the scheme change.

The server needs a certificate that the device trusts, or every call will fail. Probably nothing here pins certificates, but that still needs a look. I also need to grep the rest of the project for other http literals so none are left behind. A test or manual check should confirm that both attendance requests go out over HTTPS and still return parsable JSON for a given month and year.